The core model classes have names that no longer say what they are. The root document type is called `MainContext` and its container of groups is called `LayerManager`. These names make the tree, editor and table code hard to follow. The whole code base should use the domain names `Project` and `Folder` for these types, with behaviour left unchanged, so that tree construction and node handling read naturally.

The main type is being renamed from `MainContext` to `Project`, and `LayerManager` is being renamed to `Folder`, in every class that uses them. In this tree node class, the lazy child expansion checks whether the user object is a `LayerManager` and, if so, adds its group children. Three places also pull a `MainContext` out of a node's `context` field: `addGroupChildren`, the visible-items loop, and the link pass that walks categories. Once the types are renamed, these references stop compiling, so I have to switch them to `Folder` and `Project` here. I keep the local variable names such as `manager` and `context` so the edit stays small.

I'm only doing a plain rename. I'm not adding adapters or aliases, because keeping the old names alive would defeat the purpose. The `instanceof` check has to name the new `Folder` type, or this class would stop compiling. Other callers need the same edit, including `TreeEditorFrame`, `AppWindow`, the table models and `Category5`. Static calls like `isLicensed` and `isOpen` now go through `Project`. A test should check that expanding a node whose user object is a `Folder` still adds one child per item and respects the quick flag.